Placement keeps its rendered graphics in a container type that is no longer the one the renderers return. Renderers such as the dual EMF/EMF+ renderer now hand back a different graphics container, so Placement's field, its locals and the calls it makes on the container no longer line up with what the rendering pipeline produces. Placement should hold and work with the same container type the renderers use. Adding the placeholder tile for empty output, inserting the background wrapper at the front, offsetting the translation and saving the image should all behave exactly as they do today.

Today Placement declares its `graphics` field and the local `graphics1` in the constructor as `ContrastUtil`. When there is no wrapper, it builds that container with `new ContrastUtil()`, and otherwise it takes the result of `ShapeRenderer2.renderRoot(layout1)`. It calls `addNode` to add the 32×32 empty tile when the layout is empty. It calls `setEntry(0, wrapper)` to put the background `ContainerNode2` first. It reads and writes the `state` field to get and replace the affine transform. The renderer side now returns `CloneableDictionary` (for example, `EmfPlusDualRenderer.render` and `ContentOperatorHandler.render`), so Placement has to switch to that type or it stops matching what it is given. `renderRoot` probably returns the new type as well, and I need to check that.

I am retyping the field and the local, and mapping each operation onto the new type's members. `addNode` becomes `add`, `setEntry(0, …)` becomes `insertAt(0, …)`, and the transform is held in the `parent` field. Wrapping the new type in an adapter that keeps the old names would leave two parallel vocabularies with no benefit, so I am not doing that. One thing to get right is that `insertAt(0, …)` must insert and shift the existing entries. If it overwrote index 0, the first rendered node would be lost under the background wrapper. I also need to confirm that `add` appends at the end.

The translation helper keeps its current logic. It copies scale and skew from the existing transform when there is one, falls back to identity when it is null, and replaces only the offsets. `ImageSaver.save` must now accept the new type, so its signature needs a look too. A test should check four things: the background wrapper ends up first and is followed by all the original nodes, an empty drawing gets the 32×32 no-image tile, offsetting keeps the existing scale and skew, and offsetting works from a null transform.